Several DAO test classes in the soft package each carry their own private copies of the same JDBC plumbing: an insert that returns the generated key, an update, and a single-integer query, plus a static block that starts the JavaFX toolkit and swallows the "already started" error. The copies drift in small ways. Some throw SQLException and force `throws` clauses onto setup and test methods, while others wrap it. Setting up test data should look the same in every test class, read as one line, and not make tests declare checked exceptions they never meant to handle.

Today OrderTest defines three private static helpers at the bottom. `insert` prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject and returns the first generated key. `update` binds and runs executeUpdate. `count` runs a query and returns the int in the first column of the first row, wrapping any SQLException in an IllegalStateException. Because `insert` and `update` throw SQLException, `setUp` and `aClaimedOrderIsClosedInTheHistoryAndTakesNoAdvance` both declare `throws SQLException`. `count` already wraps, so callers of it need nothing. The static block calls `TestDatabase.ready()` and then tries `Platform.startup`, ignoring the IllegalStateException that comes when another class got there first.

SchemeTest, StockTest and ApprovalTest repeat the same pattern with small differences. SchemeTest runs its purity insert inline through a PreparedStatement. StockTest has its own `update` and `count`. ApprovalTest has its own `insert` and its own count-style helper. The toolkit startup block is copied into OrderTest, SchemeTest and StockTest too. That is the need: one shared copy, and a single way to report failure.

I'm putting static `insert`, `update` and `intValue` on the existing `TestDatabase` support class, plus a `call` that SchemeTest uses, and having the tests import them statically. Their signatures match the old private ones, so call sites stay the same except that `count` becomes `intValue`. The new name is more honest: it also reads `MAX(o.order_no)` in `newOrder` and a plain `id` in SchemeTest's `addMember`, which are not counts. All of them should wrap SQLException in an unchecked exception, as `count` did. That lets me drop `throws SQLException` from `setUp` and from the claimed-order test. With the helpers gone, OrderTest no longer needs the imports for JewelTalkUtils, Connection, PreparedStatement, ResultSet, SQLException and Statement. I could have left each class with its own helpers and only fixed the exceptions. That would keep four copies that drift apart, so I'm choosing the shared version.

The Platform.startup block is being removed from OrderTest, SchemeTest and StockTest, and with it the javafx.application.Platform import. The JavaFX toolkit probably still has to be running for DAOs that touch FX controls; SchemeTest builds a ComboBox, for example. So `TestDatabase.ready()` or some other shared spot must start it once, or those tests will fail depending on run order. I'll put the startup there and check that the IllegalStateException for "already started" is still tolerated. FXCollections only builds lists and doesn't need the toolkit. OrderTest keeps its FXCollections import for that reason.

There are a few edge cases. `intValue` on an empty result has to fail loudly, not return a default. The old `count` called `rs.next()` and then `getInt(1)`, which throws on no row, and the wrapped exception keeps that behaviour. Generated keys work the same way. `update` may be used for INSERTs that don't need a key, as SchemeTest's purity row does, which is fine.

No new test is needed beyond the existing ones. The behaviour to pin down is that the order, scheme, stock and approval tests pass unchanged with the shared helpers, including when a class that needs JavaFX runs first or alone. The strongest check is running each class alone and then the whole suite together.